When the device rejects a change to the PIR switch on the PIR settings screen, the screen should say the operation failed. It should keep showing the sensitivity row and hand the device's previous PIR state and sensitivity back to the calling screen. Stale values must not be shown or returned.

The PIR settings screen gets its state from the intent built by listedDeviceIntent(PirSettingActivity.class, true). Tapping iv_pir_charge sends a command over MQTT, and the device answers on code 66421 with a status. This test file covers the happy paths, but nothing pins down a refusal, where the device answers with status 1. In that case the screen probably should not commit the toggle. It should show the operation_failed toast, leave rl_sensity_switch visible, and on return_back put the untouched values into the result intent: currentPirValue of 1 and currentPirSensivetyValue of 2. Those are the values I expect the listed-device fixture to seed, and that still needs a quick check.

I'm adding a Robolectric test in PirScreensTest. It scripts the refusal with mqtt.answer and waits for the toast with TestBroker.await, because the reply arrives asynchronously. It then asserts both the visibility and the returned extras. Checking the result intent, and not only the UI, catches the case where the screen flips its fields optimistically and leaks them to the caller even though the toast reported failure.